The member flows save status and login type as bare numbers, like status 2 after registration and 1 after verification or login. The meaning of each value is unclear to readers, and a wrong number is easy to slip in. The status and login values should be readable named values used the same way everywhere.

Today onRegisterSuccess in CustomRegisterOptionalActivity saves the token and then calls MemberPrefs.saveMemberStatus(mContext, 2) before routing to the verify screen. The verify and login screens write 1, and the login bodies pass 1 or 3 as the login type. Nothing in these call sites says what those numbers mean. The registration path means "registered but not yet verified", so I'll use the local MemberStatusEnum.UN_VERIFY constant in its place, matching VERIFIED elsewhere. I am replacing the values in place rather than adding a helper per screen, so the MemberPrefs call shape stays the same.

UN_VERIFY probably has to keep the stored value 2. Other code that reads the status probably compares raw numbers, and that needs a look. Otherwise a member who is partway through registration would be read back with the wrong status. The other screens get the same swap, and the hard-coded "FB" string becomes the source constant. A test should show that after registration the stored status equals UN_VERIFY and is still 2, and that verify and login store VERIFIED.